Paged requests such as the fight detail one are declared without an item type. The per-item parse hook also goes by different names across request classes. Item types should be declared on paged requests, and there should be one consistent per-item parse method, so parsed items are typed and easier to follow.

FightDetailRequest extends the raw PagedRequest and overrides createItem to return a FightData built by FightDetailData.fromJsonAt with the stored time. Other requests already override parseItem, and several of them still return Object. I am moving to a typed PagedRequest<T> with a single parseItem hook. For this class that means declaring PagedRequest<FightData> and renaming createItem to parseItem. I keep FightData rather than FightDetailData because the header and recommendation items on page 1 are probably FightData too, and the rows are still built through fromJsonAt with the time. The comment in onResultReceived names the hook, so it gets the new name as well.

Ordering matters. The time must still be read before super parses items, and that stays as it is. The other PagedRequest subclasses need the same type parameter and a parseItem that returns the specific type, and callers of createItem still need a look. A test should check that page items come back as FightDetailData stamped with the response time.